The dialogs in the CCTV server screen (the stop alert and the exit confirmation) are built through an opaque helper whose fields and methods have meaningless single-letter names such as `a.r`, `a.h`, `b(...)` and `d.a(view)`. Nobody can tell at a glance what sets cancelability, the message or the buttons, so the code is hard to read and risky to touch. It should be expressed with the standard Android alert dialog API, with behaviour unchanged: the stop alert stays non-cancellable with its custom image and text view, and the exit dialog keeps its message, its Exit and Cancel buttons, and stays cancellable.

Today `showStopAlert` and `showExitDialog` build their dialogs through `k.a_2` and `k`, imported from `b.b.k.k`. Configuration happens by poking fields on `ab.a` directly: `r` looks like the cancelable flag (false for the stop alert, true for the exit dialog), `h` holds the message string, and the `b(...)` and `a(...)` calls attach the positive and negative buttons. `a()` creates the dialog, and `alert.d.a(view)` seems to install the inflated `imgtxtalert` layout. From the call pattern I read these as builder semantics, but the names say nothing, so every reader has to reconstruct them.

I am swapping these for `android.app.AlertDialog` and `AlertDialog.Builder`, using `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setView`. The class already extends plain `Activity`, so the framework dialog fits naturally, with no AppCompat theme requirement. The other screens are moving the same way, for example `cctvhome`, `gallery` and `PeerDiscoveryListener`, so I will match their choice of the framework class over AppCompat's `AlertController` route. Once both methods are converted the `b.b.k.k` import is unused, so it goes, and `android.app.AlertDialog` is imported instead.

I need to be careful about what each obscure field meant so the mapping is exact. In this file `a.h` is the message; in `gallery` and `PeerDiscoveryListener`, `a.f` maps to `setTitle`, so I must not mix the two up. The stop alert must stay non-cancellable, because its only exit path is the OK handler. `setView` is called on the created dialog, before it is shown, the same as the current `d.a(view)` call, so the custom layout still shows. The inflated view's image and text are set after `setView`, as they are now. I also need to check that the dialog still gets shown somewhere after that point in `showStopAlert`, since that part of the method is outside the code I am changing.

For testing, a Robolectric or instrumented check should confirm three things. The stop alert cannot be dismissed with back or an outside tap. It shows the hotspot image from the custom layout and a single OK button. The exit dialog shows the `douwnt` message, positive `ext` and negative `cancel` buttons, and can be cancelled.